Across the metamodel and internationalisation code, short messages are built with long `new StringBuffer().append(...).append(...).toString()` chains. This covers warning text for missing NLS names, "!NLS: " placeholder names, exception messages and `toString()` results. The chains are hard to read, noisy to review, and use a synchronized buffer where none is needed. I want these one-off strings written in the plain, readable form the language offers. The produced text must not change: every warning, placeholder, exception message and `toString()` output should read character for character as it does now.

In the internationaliser, each fallback path for a missing resource does the same two things. It prints a "Warning: nls name not found for " (or "nls pural name") line to `System.err`, and it sets a "!NLS: " placeholder built from the element, property or literal name. Every one of these strings goes through a fresh `StringBuffer` with chained `append` calls and a final `toString()`. The nested bundle-key class does the same thing in its `toString()` to join `m_bundleName`, "@" and `m_classLoader`. Nothing needs a mutable buffer here. These are single expressions with no loop, so the buffer is ceremony.

String concatenation with `+` is the natural replacement. For a one-shot expression the compiler already produces builder code behind the scenes, so the result is the same text without the clutter. Switching to an explicit `StringBuilder` would keep the verbosity while changing only the class. `String.format` would change how values are rendered and bring in format-string pitfalls. Plain `+` reads exactly like the message it produces.

Edge cases come down to how values become text. `StringBuffer.append(Object)` uses `String.valueOf`, so a null becomes "null". Concatenation behaves the same way, so a null `m_classLoader`, a null name or a null model still prints "null" instead of throwing. Concatenation with a leading string literal also calls `toString()` on objects such as `element`, `property` and `domain.getLiteral(scanIndex)`, just as `append` did. I keep the existing wording exactly, including the "pural" misspelling, because fixing it would change the output and falls outside this cleanup.

The same pattern lives in the other metamodel classes: `MetaDomain`, `MetaElement`, `MetaLiteral` and `MetaJavaClass`. Their `setModel` exceptions, the `getProperty` failure message, the `XMIException` text and the dotted `toString()` forms all get the same treatment so the codebase stays consistent. A test should pin down the exact strings: the "!NLS: " placeholder set when a bundle key is missing, the `toString()` of elements, domains and literals including the case where the model is null, and the "is already in a model" and "not defined against" exception messages.